Several hotel request methods begin by reading `HotelApiHelper.baseUrl2` into a local `Object` that nothing ever uses. This happens in `loadRecommend`, in the hotel-info reload path and in `cancelCollect`, and the coupon screen's `loadCoupons` does the same. The stray reads make readers think the base URL matters at these points. They should be cleared out without changing how any request behaves.

In `HotelDetailActivity`, `loadRecommend`, the reload block and `cancelCollect` each assign `HotelApiHelper.baseUrl2` to a local `apiBase`. The local is never passed to the `RequestConfig.LoadingBuilder` or used anywhere else in these methods. `HotelCouponActivity.loadCoupons` has the same unused read into `baseUrl`. These are dead locals.

I'll delete each of these locals and leave the builder setup as it is: the loading layouts, `enableForceNetwork`, the cancel-collect loading listener and `build()`. I'm not routing the value into the builder, because the requests currently don't use it and adding it would change their behaviour.

One edge case still needs a look. If `baseUrl2` is a static field, reading it could be what triggers `HotelApiHelper`'s class initialisation at that moment. That is probably harmless, but I want to check that nothing depends on it. Testing is just a smoke run: recommendations load, the hotel info reloads, collect cancels and coupons load, all as they did before.